The photo translation result screen still reaches the account manager through an `instance` property. Other screens, such as login, the mine page and the push service, are moving to `getInstance()`. This screen should use the same accessor so it builds against the current account manager. Its copy and share actions (original text, translated text, Word, PDF and TXT) must keep working exactly as they do today.

In this activity's click handler, each of the copy-original, copy-translation, share-word, share-pdf and share-txt branches first calls `AccountManager.instance.checkVipAccess(this)`. If that returns false, the branch returns early with no feedback from this class. The other screens in this effort already call `AccountManager.getInstance()`: LoginActivity, PhoneLoginActivity, MineActivity and the Getui push service. The new AccountActions and MemberExpireDialog helpers do the same. The account manager is probably meant to be reached only through that accessor now, so the `instance` form here is the odd one out and will likely stop resolving.

I'll swap the accessor at each of the five call sites and leave everything else alone. That means the same `checkVipAccess(this)` call, the same early return, and the same clipboard, toast and share code after it. I'm not folding the five repeated checks into one helper. That would restructure the handler, and this pass is only about aligning the accessor. Other callers of `AccountManager.instance` elsewhere in the project still need a look so the old form is gone everywhere. There is no behaviour to pin down beyond the build succeeding. A check would confirm that each of the five buttons still stops early when access is refused and proceeds otherwise.